The test suites each keep their own host activity for launching a screen: the booking tests use one and the programme tests in the rental area use another. This duplicates setup and means every area carries its own copy. We want one shared test host that every area's tests can launch, optionally at a given start destination.

Right now the shared booking test base has start() and open(destination) return a BookingHost, and launch that class. open passes the destination as an Intent extra named "start". Over in the rental area, ProgramTest launches its own ProgramHost with no extras. These per-package hosts probably do much the same thing: carry the app's navigation and start at a destination. I want a single TestHost in the top-level com.raltarex.leisure test package. Both areas can import it, so there is no per-package copy to keep in step. I keep the "start" extra as the way to pick a destination, which is what open already uses.

So in the booking base I swap the return and launch types to TestHost and leave the translation and device-registration wait as it is. BookingExpertsTest and StratechTest change their local types to match. ProgramTest's programme() launches TestHost with "start" set to R.id.programScreen, since the shared host no longer opens the programme by default. The old host classes probably go away, which I still need to check. The existing assertions, such as the "Programma" toolbar title and the booking dashboard texts, should pass unchanged through the new host.